The two CMP certificate-confirmation handlers, the V2X one and the normal one, each carry their own copy of the loop that decides whether a cert-confirm message accepts its certificates. Two copies of the same rule can drift apart. Both handlers should share one definition of "accepted", so the V2X and normal paths always judge confirmations the same way.

Right now `CmpConfirmReqHandler` and `CmpNormalConfirmReqHandler` each walk `confirmContent.toCertStatusArray()`. They treat the confirmation as rejected if any `CertStatus` has a non-null `PKIStatusInfo` whose status is neither `PKIStatus.GRANTED` nor `GRANTED_WITH_MODS`. A missing status info counts as acceptance. The outcome picks between `issueUserCertResp` and `genErrorMsgContent` with `REJECTION`. The two loops are identical today, but a fix made in one could easily be missed in the other. I'll move the rule into a static `isCertAccepted(CertConfirmContent)` on `PKIMessageHelper`. That class already builds the other CMP structures both handlers use, so it is a natural home, better than a base class or a copy in each handler. It can return false on the first bad status instead of setting a flag and looping on. The result is the same, because the old loop never set the flag back to true.

The rule itself must stay unchanged. An empty status array means accepted, a null status info is skipped, and both granted variants pass. The handlers then no longer need their `CertStatus` and `PKIStatusInfo` imports, and the helper needs `CertConfirmContent` and `CertStatus`. Tests should cover the helper directly: all granted, granted-with-mods, one rejection among several grants, a null status info, and an empty content.